Saving a RemoteNotification that already has a nonzero id currently fails instead of updating the stored row. Re-saving a notification, for example after its status changes, should overwrite the existing record so callers can persist changes without hitting a constraint error.

In RemoteNotificationDao_Impl, the insertion adapter's createQuery builds an INSERT OR ABORT statement into `RemoteNotification`. The id goes through nullif(?, 0), so an id of 0 becomes null and a new rowid is generated. A nonzero id that already exists breaks the primary key, and OR ABORT turns that into a failure, which is exactly what the comment there says. Re-inserting a known notification, such as one with an updated status, therefore throws instead of saving.

The smallest fix is to change the conflict clause to OR REPLACE and update the comment to match. The nullif handling and the column list stay as they are. OR REPLACE deletes the conflicting row and inserts a new one, so any foreign-key cascades or triggers on this table probably need checking. The matching @Insert annotation on RemoteNotificationDao should likely get onConflict = REPLACE too, so the generated code doesn't fall back later. A test should insert a row, insert again with the same id and a changed field, and check that there is one row holding the new values. A second check should confirm that id 0 still produces a new row.